The GPS tests check too little of what guidance shows and says. Step instructions in the fixture carry a single bold tag, so they do not show whether several bold runs in one instruction, including street names, are cleaned up. The step list is checked for text only, not the step's distance. The favourite-routes entry is checked only loosely, not for its distance, duration and offline marker. And nothing checks that walking to the end of the last step announces arrival. The tests should pin all of this down so regressions in what the walker sees and hears are caught.

The Paris fixture in DIRECTIONS builds two steps whose instructions are escaped HTML. The first has one bold run around "north"; the second has none. computesRouteFromHereToTypedAddress then checks that the shown text contains "1 Head north on Rue de la Paix" and "2 Turn right onto Boulevard des Capucines". That proves a lone bold tag is stripped and the words come out in order, but a stripper that only handles the first tag, or that leaves stray markup after street names, would still pass. So I want each instruction to carry several bold runs, including one that closes at the very end of the string, as the directions service sends them: "north" and "Rue de la Paix" in the first step, "right" and "Boulevard des Capucines" in the second. The expected plain text stays the same, so the existing assertions become stronger without being rewritten.

The step list also shows more than the instruction. I will extend the first expectation to "1 Head north on Rue de la Paix 0.2 km" so the step's distance text, already in the fixture, must follow the instruction with a single space between them. That catches a missing distance and leftover markup between the street name and the distance. The second step keeps its shorter check, which is enough to keep ordering pinned.

In the favourites test the expectation "12 Rue de la Paix Route to 2 Boulevard des Capucines" reads like a start address followed by a separate route title. I want the entry as the user should read it: "12 Rue de la Paix to 2 Boulevard des Capucines 0.5 km 6 mins (offline)". The totals come from the leg's distance and duration text in the fixture, and "(offline)" marks that it reopens from the saved answer. The rest of that test, reopening without a new server request, stays as it is.

guidesStepByStepAndRecalculatesOffRoute currently stops after two far-off fixes trigger a new request from 48.8685,2.3354. The natural next step is to let the recalculation settle, which I wait for by idling up to ten times until Shell.said("Computing a new route") holds, then send a fix at 48.8706, 2.3352, a short way before the end of the last step, and assert Shell.said("You have arrived"), printing Shell.spoken() on failure. The edge case is that this fix lands right after a reroute, so the arrival check must run against the recalculated route, not the stale one. Whether guidance measures "near the end" loosely enough for this fix still needs a look. I will also extend the test's doc comment to mention arrival.

All of this lives in the test file. The production side, meaning tag stripping, the step and favourite labels and the arrival prompt, probably already behaves this way. If any of it does not, these tests will say exactly where, and that code will need a follow-up. The tests should pin the exact display strings, the ordering and spacing of distance and duration, the offline marker, and the spoken arrival after a reroute.